The profile test reaches my profile by launching the profile screen directly. The notification-centre test does the same for the notification centre. That skips the home page's avatar and bell, which are how a user actually gets to those screens. If either control stops working, the tests still pass. The tests should go through the real home-page controls and confirm where each one lands. The "second tap, not a double tap" step should also stop depending on a real wall-clock sleep.

Right now setUp calls Ui.home(baseUrl) and throws the activity away. The profile test gets its screen from profile(1), and the notification test builds an Intent for NCenterScreen by hand. A comment admits that intent is only what the bell would start. So nothing checks that R.id.user_avatar or R.id.btnNotifications lead anywhere. I'll keep the home activity in a field. Before clicking, I'll wait until the view is shown, because the header probably fills in asynchronously. Then I click it, take shadowOf(home).nextStartedActivity, hand that to Launcher.follow, and assert the resulting class is ProfileScreen or NCenterScreen. I prefer this to comparing the intent's component. Following the real started intent also carries over any extras the avatar sets, such as which user to show. The class assertion gives a clear failure if the control opens the wrong screen. If nothing was started, nextStartedActivity is probably null, and Launcher.follow should fail loudly on that. That still needs a look.

The favourite-toggle test sleeps 1100 ms with Thread.sleep so the second tap isn't read as a double tap. Under Robolectric, a real sleep doesn't move the main looper's clock. I'll idle the main Looper for two seconds instead, so the delay happens on the clock the debounce probably reads. That also makes it deterministic.

Separately, when waitFor times out, it only dumps texts. An empty list in the notification centre is hard to diagnose from that. I'll append a summary of each RecyclerView: its id, whether it's shown, item count, child count and height. That tells "no data" apart from "not laid out".